When a user enters the wrong database username or password during interactive setup, the retry message reaches the console through a `Translatables.notTranslatable` wrapper. This should be plain formatted console output that prints the same text, so that this setup class no longer needs the `Translatables` utility.

In `UserConnectBase`, a connection attempt can fail with `INVALID_USERNAME_PASSWORD`. When setup is not silent, a console is present, and fewer than three invalid attempts have been counted, the code closes the connection and prints the SQL error message followed by the `TRY_AGAIN` text. It then removes `sys.password` and loops so the user can re-enter it. The message is wrapped in `Translatables.notTranslatable` only so it can be passed to `console.println`. That `println` overload probably expects a translatable type.

I'll call `console.printf("%s%n", ...)` instead. The combined message goes in as an argument, not as the format string. That matters because driver error text could contain `%` characters, which would break a raw printf. The line ending is still printed. After that the `Translatables` import is unused and can go. A test should use a wrong password and check that the console shows the error text plus the retry suffix, including a message that contains `%`.